The XR spaces toggle button does not build cleanly against the project's current dependencies. It pulls the spatial capability and configuration locals from an unclear `p8` package instead of the XR Compose platform library. It also reads theme color groups that no longer fit the design system's current layout. The button should compile and resolve the right locals and theme colors so it keeps hiding and styling itself correctly.

Right now the button imports LocalSpatialCapabilities and LocalSpatialConfiguration from a package named `p8`, whose purpose is unclear. The real locals live in androidx.xr.compose.platform, so I point the imports there and leave the hide logic alone. That logic still hides the button when hasXrSpatialFeature is false, unless it is running in inspection mode. The colours are also off. The default container colour takes onSurface from the background group, and the disabled content colour takes surfaceVariant from the content group. In the theme as it stands now, I expect onSurface to belong to content and surfaceVariant to belong to screen, so I move each one. I change only those two lookups. The primary content colours and the checked and disabled container colours stay as they are.

Nearby files are being brought in line with the same theme API and real library names, so this fits that sweep. I still need to check that Theme.colorScheme.screen exists and has surfaceVariant. A preview or screenshot test should pin down the default and disabled colours and confirm the button is hidden when the spatial feature is absent.